Searching users by name misses names whose first word matches: "Ann" finds "Mary Ann" and "Bob Annson" but not "Ann Lee". The created-date sort options are also reversed, so FIRST_CREATED lists the newest users first. Search should match the start of any word, and each sort option should give the order its name says.

In USERS_BY_NAME the filter is displayName LIKE '% ' || ? || '%'. That needs a space before the query, so it only matches at the start of a second or later word and never at the start of the name. I could add another condition, displayName LIKE ? || '%', but that adds placeholders and means changing the binding code. Instead I prepend a space to displayName before the LIKE. Then every word, the first one included, follows a space, and the number and order of the ? placeholders stay the same. A null displayName still gives no match, as before. A null or empty query still matches everyone through the first clause.

The ORDER BY has the created-date directions backwards: LAST_CREATED sorts createdAt ASC and FIRST_CREATED sorts DESC. I swap them so FIRST_CREATED is ascending and LAST_CREATED is descending. The DAO test should check that "Ann" returns all three names in name order, that FIRST_CREATED gives oldest first, and its header comment should say "any word".